The connection form's field layout has fallen behind the shared form model and UI helpers it builds on, and it needs to build and behave correctly against them again. Required fields must still get their asterisk. Text edits must still record the previous value. Single-select choices must still open in the current lookup bottom sheet, and that sheet must refresh when its choices change. Pressing Done must bring the bottom bar back. Number fields must apply the field's decimal length and number format. Connection forms should behave like ordinary forms without a separate, stale code path.

Today the connection field layout reads field and value properties that the form model no longer offers under those names. It asks `zcField.isRequired` before adding the mandatory symbol to the display name. It calls `setValue` on the text record value's `previousValue`. It reads `checkedItem` from the single-select adapter. It passes `maxDecimalCharLength` and `numberFormat` directly into the number input filters. It also opens a `SingleSelectBottomSheetFragment` for choice lookups and calls `refreshChoices()` on it. The other form-building code has moved on: the general field layout now checks `zcField.isMandatory` and uses `recordValueNew`. This class has to follow, or connection forms will not build.

Most of the work is renaming to match the model. The mandatory check becomes `isMandatory`. The previous value is set through its `value` property. The checked item comes from `getCheckedItem()`. The decimal limit comes from `decimalLength`. `ChoiceRecordValue` is now generic, so the cast near the tooltip code must be `ChoiceRecordValue<*>`. The threshold there of at most 10 choices does not change. The edit text's `text` is nullable in this typing, so the cursor placement in the delayed focus handler needs `text!!.length`. A plain EditText returns a non-null Editable, so the assertion should hold in practice.

The number format needs more care. The formatting filter takes an integer, but the field's `numberFormat` is now probably a nullable string. I convert it with `toIntOrNull()` and fall back to 0, which covers both a missing format and a string that does not parse. I still need to check what 0 means inside `NumberFormattingInputFilter`, so that unformatted fields don't get a surprising grouping. The plain `DecimalDigitsInputFilter` branch only needs the new decimal length.

For the choice lookup, I replace the old bottom sheet with `ChoiceLookupBottomSheet` and refresh it with `refreshChoiceAdapter()`. Its constructor also takes the form data holder's `action`, which I pass from `fragment.zcConnectionFormDataHolder`. The visibility check before refreshing stays as it is, and the type check now tests for `ChoiceLookupBottomSheet`. Subform fields still republish the row under the key built from the field name, so the sheet can find the new row.

On the Done action, the old code asked `UIProjectHelper` whether the activity was the application dashboard, and only then called a dashboard-specific method to show the bottom bar. The helper now offers `showBottomBar(mActivity)`, so I call it directly. That moves the decision about which activities have a bottom bar into the helper, instead of repeating the dashboard check here. I should confirm that `showBottomBar` does nothing on activities without a bottom bar, because the call is no longer guarded. The focus request and the return values that mark only IME_ACTION_NEXT as handled stay the same.

Tests should pin down a few things. A mandatory connection field shows the asterisk in its label. Typing into a text field updates `previousValue` only while rules are not running. Selecting an inline single choice, including the allow-other key, still clears and shows the other-choice input. A visible lookup sheet refreshes when choices are reloaded, both for subform and non-subform fields. Number fields limit decimals to `decimalLength`, and a null or non-numeric `numberFormat` does not crash. Pressing Done on a single-line field brings back the bottom bar on the dashboard and has no bad effect elsewhere.